The listener interfaces behind the fan list and the followed-users list are named for outcomes ("finish", "cancel") that have nothing to do with what they report. Both activities get that callback when a follow toggle has succeeded. The names also say nothing about which screen each one serves. Anyone reading the follow path in the video details model has to trace the wiring by hand. I want each listener named for its list, and its no-data callback named for a successful follow.

Today `VideoDetailsModel` keeps a `ListFinishListener` as `fansListener` and a `ListCancelListener` in a field called `followListener`. When `followUser` succeeds it calls `onFinish()` on the first and `onCancel()` on the second. `MyFansActivity` implements the "finish" interface and `MyAttentionActivity` implements the "cancel" one. `MyFansModel` and `MyAttentionModel` take the same types as their callbacks. So "cancel" really means "follow succeeded, maybe refresh" (the attention screen also shows a toast), and "finish" means the same on the fans screen. Nothing in the names says this.

I'll rename the two interfaces after the lists they serve. Each no-data callback becomes `onFollowed`, and the model's field becomes `attentionListener`. The two interfaces now have the same shape, so I could merge them into one. I'd rather not. `VideoDetailsModel` chooses its constructor overload by listener type, and one shared type would make those two constructors clash. It would also blur which screen a callback comes from. `reloadListener.onCancel()` belongs to `DetailListener`, and I'm leaving it alone here. It probably deserves the same look later.

Every implementer and holder has to move with the rename. That means both activities and their `@Override` methods, both list models, and the comments in the activities that mention the old callback names. The test passes `null` to the constructor, and its cast has to name the new fans type or the call becomes ambiguous. A test should check that a successful follow reaches `onFollowed` through each constructor variant, and that the null-listener model still likes a video.